A host cannot upload a paid video from the moments flow under test. The path runs from the main screen's moments entry to the user's own videos, then the upload popup, then the upload screen with its paid ("reward") option, then the gallery pick. Nothing currently checks that this path ends with the video stored on the server. The wanted result is that the picked clip is uploaded with its price. The user sees "上传成功，请等待审核" and the screen closes. The host's video list grows and the file bytes land in storage. This matters because paid uploads are a revenue feature.

Today the moments tests cover deletion: a host removes a video, the store drops to one entry and the adapter follows. Nothing drives the upload screen. From the main screen the host reaches MyVideoActivity, whose iv_upload_video button opens a popup. Its item (id tv_report, an unclear name for an upload entry) starts UpVideoActivity, and the rewardvideo button there launches an ACTION_PICK for a video. For this to pass end to end, UpVideoActivity has to read the chosen Uri from the result, including a plain file Uri pointing into its cache dir. It then has to send the bytes and the paid price to the fake backend, toast the review message and finish. I still need to check that the activity actually uses startActivityForResult with ACTION_PICK rather than some picker library, and that the fake backend (the Store used by these tests) records both the video row and the file under vod/<videoId>.mp4. Those backend pieces probably live in other files I'll touch.

I'll build the test through the real UI rather than starting UpVideoActivity directly, because the popup wiring in MyVideoActivity is part of what could break. For the gallery I'll write a small real file, twelve bytes with an mp4-style ftyp header, into the cache. That way the upload code reads genuine content through the content resolver. Handing back a fake Uri would not prove that the bytes travel. I'll return the result with shadowOf(upload).receiveResult using RESULT_OK.

The assertions fix the outcomes that matter. The action must be ACTION_PICK. The toast text must match exactly. The activity must be finishing. The host's video count goes from the seeded two to 3. The newest entry, read at index 0, carries a price of 20, which I take to be the paid default. The stored file length must equal the 12 bytes written, so truncation or an empty upload would fail. The ordering assumption, newest first in videosOf, needs confirming in the store.